Saving a measurement with its values, and checking whether a measurement's questionnaire chat is completed, both misbehave. The measurement is stored before its values have their ids. The completion check reads from the database after closing it. Measurements should be stored with correctly numbered values, and the completion check should return a reliable true or false without failing.

In the save routine, the transaction starts and `copyToRealmOrUpdate(measurement)` runs before the loop that gives each `MeasurementValue` its id and copies it. If the measurement refers to its values, which is probably the case, that early copy likely writes them with ids that are not yet assigned. The "remove a stored value with id 0" cleanup looks like a patch over exactly that. I'll move the measurement copy to after the loop, so the values are copied with their ids first and the measurement then links to them. I'll leave the id-0 cleanup in place for now, since older data or other paths may still produce such a row.

In the completion check, `mRealm.close()` runs before `myQuestionnaire.isChatQolCompleted()` is read, and the comment admits it relies on a closed realm. A managed object is not usable once its realm is closed, so I'll read the flag into a local boolean first, treating null as false, then close and return it. Tests should cover true, false and missing questionnaires, and check that saved values keep ids that climb by one.